After process death, or a configuration change in some cases, the system recreates SuperDialog without its Builder. There is no layout, so onCreateView throws and the app crashes. A restored instance should close quietly and not crash. Dismissing the loading dialog should also not crash when it is missing.

At present only the Builder's init sets `build` on SuperDialog. When the FragmentManager restores the fragment, it calls the no-arg constructor, so `build` stays null. The class comment says that onCreateView then throws because there is no layout. I could save the Builder into arguments or the saved state. But the Builder holds a layout, callbacks and probably lambdas, which do not serialize in any clean way. The simpler choice is to give up on restored instances: in onCreate, right after super, if `build` is null, call dismissAllowingStateLoss. The state-loss variant matters because we may be mid-restore. The setStyle call still runs afterward. I need to check that onCreateView and later callbacks tolerate a null build during that brief window. They may still dereference it and need a guard.

A related crash is in dismissLoading. It force-casts the result of findFragmentByTag to DialogFragment, which fails when no loading dialog is present. That includes the case where a restored one has already closed itself. A safe cast with a null-safe call fixes it. A test should recreate the activity while a dialog is showing and assert that there is no crash and that no dialog remains.